The confirmation preview/fixture composable for distant repair no longer matches the current API. The form view state, the step-one UI model and the confirmation component have renamed parameters, so the fixture still uses stale argument names and probably no longer compiles. It needs to build again while keeping its fixed phone-call scenario and its no-op callbacks.

Right now the fixture builds a DistantRepairFormViewState using distantRepairInDispatchUiModel, and a Step1StateUIModel using distantRepairContactMethod set to PHONE_CALL. It then calls DistantRepairConfirmationComponent with state plus five callbacks: onConfirmOrder, onModifyDeliveryAddress, onNavigateToReserveTime, onRequestCareSystemSupport and onRequestCareServiceSupport. These names no longer line up with the declarations. The view state now takes inAppDispatch, the step-one model takes contactMethod, and the component takes viewState plus openPrepareAppointmentBS, addToCalendar, goToCareService, onCallButtonClicked and onEmailButtonClicked.

I'll keep named arguments and only change the names. That way the scenario stays the same: the PHONE_CALL contact method, the step-two phone number and inAppDispatchMock. The hard part is putting each callback in the right slot. Four of them are plain remembered no-op lambdas. The fifth slot gets DistantRepairConfirmationCareServiceIdLambda, probably because its function type takes an argument, so it has to go to onEmailButtonClicked, which matches that type. I should still check the component's declared parameter types for each slot. The date-picker singleton has the same kind of drift and is being updated too. The main check is that the project compiles. The preview should render the confirmation with a phone number, and no button should change state.